The checkout screen tests stop at cart review and do not check what happens after an order is placed. We need a test that takes a reviewed order all the way to the order-complete screen. It should confirm that the screen's help sections link to the right destinations. "Save Even More" should link to Digital Coupons, and "Forget Something?" should link to My Purchases. These links send shoppers back into the app after checkout. Today a regression in their wording or wiring would go unnoticed, so the test should check each link by its visible name under its section heading.

The test class already has helpers for the path up to cart review. reachCartReview signs in and fetches the basket and item cache, then opens checkout. proceed advances the flow until a fragment predicate holds. The existing tests use these to check the cart review state, including the empty-cart case. Nothing yet drives the flow past OrderReviewFragment into OrderCompleteFragment, so the completion screen and its accordion of tips are never exercised.

To get there, the fake server needs more canned answers than the cart-review tests use. The ORDER endpoint should return an order id and total. The cards endpoint under "GET /mobilecheckout/api/v1/cards/" should return one default, unexpired card, so order review has a payment method and lets the shopper continue. "POST /mobilecheckout/api/v6/order/release" should answer with the same order id and total so placing the order succeeds. I am inferring that order review needs a card and that placing the order calls release. I still need to check both against the checkout controller. If the fixture is missing a field the parser needs, the flow will stall and the test will time out rather than fail clearly.

After the order is placed, I take the single OrderCompleteFragment and find the KdsAccordion with id order_complete_accordion. Its sections may be filled in after the view exists, so I wait on the main thread until sectionPair is non-empty, using server.awaitMain as the other tests do. Each section pair holds a header and a body view. The body's order_complete_accordion_text TextView should hold a Spanned with ClickableSpans.

I check the links by their text, not by clicking them. Clicking would launch other screens and couple this test to navigation I do not want to depend on here. For each header I collect the substrings covered by ClickableSpans. If the body text is not Spanned, the safe cast gives null, and the assertion fails with a readable mismatch instead of a crash. Matching on the header string keeps the check independent of section order. Comparing with a list also catches an extra or duplicated link, not just a missing one. I only assert on the two sections that matter. Any other sections are left unchecked so copy changes there don't break this test.

The imports need Spanned, ClickableSpan, TextView, KdsAccordion, OrderCompleteFragment and assertEquals. No production code changes. The test should pin down that completion is reached with these server answers. It should also pin down that "Save Even More" links exactly "Digital Coupons" and "Forget Something?" links exactly "My Purchases".